The midario lazy lookup class does more than midario needs. Besides its own lookups and the ad-position log message, it also supplies values for unrelated modules: the CSJ splash ad's lazy value, the community album's media grid, the correction AI loading view's second text view and the media select view's next button. That ties this package to those libraries and their internals. It should keep only its own lookups and the ad-position message, with each of those other classes handling its own value. Existing callers of the ad-position lookup must keep working unchanged.

Right now `MidaRioLazyLookup.invoke` switches on `type`. Branches 0 to 2 serve midario's own needs, the last of them being the holder's `cover_view` image. 3 calls `CsjSplashAd.provideLazyValue`. 4 casts a `View` to `MediaGrid` or returns null, and touches `CommunityAlbumMediaAdapter.MediaHolder.defaultValue` on the way. 5 calls `CorrectAiLoadingView.getTv2View`. 6 builds the `AdClickLimiter` message from an `AdPos`, "更新下载类广告策略优化触发记录 adPosId : " plus `pos.adId`, unless the patch proxy supplies a result. Any other value, including negatives and 7 and up, hands the target to `CommunityMediaSelectView.findTvNext$lambda$1`. So the file imports the splash ad, three matisse classes and the correction widget only to forward calls into them.

I'll drop branches 3, 4, 5 and the old default, and turn the `AdPos` branch into the `default`. I could keep it as `case 6` and add a separate default, or renumber it to 3. Renumbering means hunting down every constructor call that passes 6. Keeping a `case 6` still leaves the question of what a default should return. Making the ad-position branch the default keeps existing callers that pass 6 working with no edits and gives the switch a single fallthrough. I'll update the field doc to say that 0 to 2 select the branches and any other value reads the target as an `AdPos`. The imports for `View`, `CsjSplashAd`, the matisse classes and `CorrectAiLoadingView` then go away. The sibling lazy providers and view factories in this package get the same trim.

The edge case is any caller still building this lookup with 3, 4, 5, a negative value or 7 and above. Once the change is in, those values fall into the default and cast their target to `AdPos`. That throws a `ClassCastException` at invoke time, not a compile error. Before this lands I have to find every construction site and make sure each of those classes produces its own value. The splash ad, the media adapter, the loading view and the select view probably need their own small lambdas or direct lookups. I still need to check each one.

A test should pin down two things. Type 6 with an `AdPos` still returns the message ending in that position's `adId` when the patch proxy is unsupported. Types 0 to 2 behave as before, including the null `cover_view` case. A check that no remaining caller passes a removed type would catch a stray cast failure early.